The update prompt in VersionCheckResponseHandler sets its message body through an unclearly named builder method, `a(...)`. Callers should use the dialog builder's readable API, so the description-plus-size text is set clearly and matches the other update dialogs.

When a newer version is found, the handler builds an update prompt on `activity.installCallback`. It sets the title and then calls `a(...)` with the version description and the package size. The size is in bytes and is formatted as MiB with two decimals, for example 5242880 divided by 1048576 gives "5.00M". After that it sets the positive button text. The name `a` does not say what it sets. Related code is moving to the builder's named methods: `content` in VersionCheckHandler, plus `progress` and `setContent` in the download callback. So this call should become `content(...)` with the same argument.

The message text, the size formula and the format string stay exactly as they are. Only the method name changes, so behaviour should not change. A test should check that the dialog body still reads description, then a newline, then the size label with two decimals, such as "5.00M" for 5242880 bytes.